In PermissionActivity's click handling, the value read from the current page's permissionType is stored in a local named ownerType. The name misleads readers about what is being checked for overlay and write-settings permissions. The local should be named for what it holds, with no change in behaviour.

In the else branch of the click handling, the code takes the item at viewPager.getCurrentItem() from permissionItems and reads its permissionType field into a local called ownerType. It then compares that local to 0 to check Settings.canDrawOverlays, and to 1 to check Settings.System.canWrite, both only on Build.VERSION_CODES.M or newer. When the permission is granted it calls setRequired(false); otherwise it shows a "Permission not granted!" toast. The name ownerType has nothing to do with the field it holds, so anyone reading the branches has to trace back to see what 0 and 1 mean.

I'll rename the local to permissionType so it matches the field and update both comparisons. I considered replacing the magic numbers with named constants, but that touches the item class and goes beyond a naming fix. This is a pure rename, so behaviour is unchanged. A test would only need to confirm that type 0 still drives the overlay check and type 1 still drives the write-settings check.